The index-entry path tree keeps its entries under a segment type that another layout class cannot share. Pending results need the same page-reference record for index entries. So the tree and its consumers should work with a single, clearly named page-reference type for entries.

PathNode keeps its per-path entries as a list of PathSegment. Each one is built from the start and end indices, the field and the ref field while the tree is filled. PendingResult meanwhile holds its own handle type. These records carry the same kind of information: a reference from an index entry to where it lands in the document. Keeping them separate means I have to convert between them or duplicate them. I'd rather have both use PageReference, with the same constructor arguments (startIdx, endIdx, field, refField). That keeps the construction site in PathNode unchanged apart from the type name.

The entries field, the local list alias and the ByteUtil.add call all switch together. The hasTabSpec handling stays as it is. Anything that reads entries elsewhere, probably the index rendering in IndexEntryField, needs a look for field accesses on the old type. A test should build an index from a document and check that each entry keeps its start/end range and its field.